The question-bank screen has two problems. When a question list row is recycled quickly, it can show the text of the previous question because a slow text parse finishes late and overwrites it. Also, loading a new set of questions stacks extra menu entries onto the old ones. Rows should always show their own question, and the menu should match the current list.

In convert, I start a thread that runs CalcData.parseHtml on the question and answers, then posts the results through layoutA. Nothing checks whether the holder still belongs to the item when the post runs. If a row is bound to question one, whose HTML contains an image that loads slowly, and then rebound to question two, the second parse finishes first. The first parse lands later and puts "question one" back in place. My fix is to store the bound item in holder.itemView.tag before I start the thread. Inside the post, I return early when the tag is no longer the same instance, compared by identity. I choose this over cancelling threads because parseHtml probably blocks on the network, and a tag check is cheap and sufficient. There is one edge case: when layoutA is null, nothing is set at all, which is no change from today.

Separately, setNewInstance appends to menuModels without ever clearing it, so calling it again duplicates entries. I clear the list first, so null or empty data leaves it empty. I'll update the doc comment to match. The test should bind the same holder to item 0, which has a slow image, and then to item 1. It should wait for the stalled thread to finish and then assert that the second question's text remains.